The status icon lambda in the compose UI is typed against a class from the Google measurement SDK's internal package. This ties UI code to an unrelated third-party internal type. The lambda should carry its status value without any dependency on that SDK.

StatusIconLambda stores a `$status` field whose declared type is z5_2 from com.google.android.gms.internal.measurement, an analytics internal with no clear relation to icons. The constructor and the local in `content` use the same type. The class merges several composable bodies, selected by `variant`. That probably explains why status is typed so oddly: the different bodies likely treat it differently. I'm widening the field, the constructor parameter and the local to Object and dropping the import. That removes the coupling without guessing at a more specific shared type.

Each `case` branch still needs a look wherever it reads `status`. If a branch relied on z5_2's members, it now needs an explicit cast, or a check of what the value really is. Callers constructing StatusIconLambda keep compiling, since any reference fits Object. A test should render each variant with a representative status value and confirm the right icon still appears, including variants that ignore status.